The weather web view shows the network error state whenever any resource on the page fails to load, such as an image or script, even though the page itself loaded fine. Separately, logging a URL that holds a malformed percent-escape can crash URL handling. Both should be fixed: only a failed main page should count as a network error, and logging should never break navigation.

Right now `onReceivedError` sets `networkError = true` for every failed request the WebView reports. On API 23 and later that callback fires for subresources too, so one broken tracker or image marks the whole page as failed. I'll check `request?.isForMainFrame` and set the flag only when it is true. A null request then counts as not main frame, which I think is acceptable. `hideLoading()` and the log call still run for every error. I'm not moving the check into the deprecated overload; I'll look at whether that overload exists and how it sets the flag.

In `shouldOverrideUrlLoading`, the debug log calls `URLDecoder.decode`. That call throws `IllegalArgumentException` on bad escapes like a bare "%", and the exception would escape before any routing happens. Wrapping the call in `runCatching` and falling back to the raw URL string keeps the log without the risk. The routing itself stays the same.

Tests should cover three cases. A subresource error leaves `networkError` false, a main-frame error sets it true, and a URL like "http://x/%zz" no longer throws when it is logged.